In the chat link builder, the click event for "Click to mark" links casts each stored tag to `Tag` before passing it to `Optional.of`. The cast is redundant noise and needs an otherwise unused import. Remove it so the code reads cleanly, with the link behaviour unchanged.

When `Chat` builds a clickable span, it wraps `tags.get(i)` in `Optional.of` for a `ClickEvent.Custom` keyed by `MARK`, and it casts the element to `Tag` first. That cast is the only thing the `net.minecraft.nbt.Tag` import is needed for. `CompoundTag` is imported, so `tags` probably holds `CompoundTag` values. `Optional.of` should then infer the optional type from the target parameter of `ClickEvent.Custom`, and the widening happens implicitly without the cast.

I'll drop the cast and the `Tag` import and leave the rest of the span logic alone: the underline, the hover text and the substring offsets. The risk is inference. If the constructor's parameter type is not something a `CompoundTag` optional can satisfy, compilation fails, so the build is the check. At runtime the click payload is the same object as before. A test, if any, should confirm that a linked span still carries a custom click event with `MARK` and the matching tag.